The sprite-sheet base class gives its animation data names that describe some other thing. The per-animation frame lists are called records, the frame delays are called scores, the loop flags are called ranks, the colour palette is called indexMap, and its size is maxItems. Anyone reading the sprite loader or the animation player has to translate every field in their head. This makes bugs easy to write and hard to spot. The fields should be named for what they actually hold: frames, frame delays, loop flags, the palette and its size, and the animation count. The file format and runtime behaviour must stay exactly the same.

RankingTable reads a block of named animations from a DataInputStream. readFrom takes a short count, and then for each entry a name, a byte count of items, a byte that later decides looping, and a short used as the per-frame delay. After that come that many byte indices, stored as Integers in a Vector. SpriteFile reads a short size before calling readFrom, then four unsigned bytes per entry into indexMap, and passes that size to each Slot. ProgressBar indexes indexMap as an ARGB-style palette, treats ranks[animation] != 0 as "loop", and uses scores[animation] as the fallback delay. So the names records, scores, ranks, indexMap, maxItems and recordCount all describe a ranking table, but the data is a sprite animation set.

I'm only renaming: records→frames, scores→frameDelays, ranks→loops, indexMap→palette, maxItems→paletteSize, recordCount→animationCount. The local `columns` in readFrom becomes frameCount, and the "列数" comment becomes "帧数". The read order and widths stay untouched: in.read() for frameCount and the loop byte, readShort for the delay. I could also rename the class itself, since RankingTable is just as misleading. But SpriteFile extends it and other places may refer to it, so I'm leaving the class name for a separate step. I'm also leaving columnCount, pageSize, totalCount, slots and selectedIndex alone. Their meaning is less clear to me, and guessing would be worse than the current names.

The fields are public, so every reader has to move together. That means SpriteFile's header parsing and its `new Slot(depth, paletteSize, in)` call, ProgressBar's setAnimation, advance, paint, frames() and delay(), and the existing ProgressBarTest, which assigns these fields directly. clear() nulls frames, frameDelays, loops, names and palette the same way as before. Anything else in the project touching these fields still needs a search, because a missed reference is a compile error rather than a silent bug.

There's no behaviour change to test. The existing test that draws a frame through palette entry 150 of a 200-entry palette should keep passing once its field names are updated. That pins down that the palette is still indexed by unsigned pixel values. A useful extra check feeds readFrom a small stream with two animations and asserts names, frame indices, loop flags and delays land in the right arrays. That guards against swapping loops and frameDelays during the rename.